When a row or container inside the edited screen has been scrolled (as a ScrollView scrolls), tapping an element in the editor picks the wrong view: whatever sat at that spot before scrolling. The element actually under the finger should be picked, whatever the scroll position.

`findViewAtPoint` walks children last to first and, on a hit in a nested `ViewGroup`, recurses with the point shifted by `childOffsetX`/`childOffsetY`. That shift only undoes the group's position. A group's children are laid out in its content space, which is offset by the group's own `getScrollX()`/`getScrollY()`. So inside a scrolled group, the point lands on whatever child used to be there. In the new test, the row itself is scrolled so the search button stands where the field was, and the field gets picked instead.

The fix is to add `childOfChild`'s scroll offsets when translating the point for the recursive call. I add them at this one spot rather than in the hit test. The rect check decides whether the finger is over the group at all, and the scroll only matters once I move into the group's content. With zero scroll, the result is what it was before. Nested scrolled groups should add up correctly, because each level adds its own offsets on the way down. I'll extend the comment to mention the scroll offset.

The test should scroll the button's parent and assert that the touched button is listed first, as `/goods_search_btn`.